On the direct debit charging-method summary screen, the confirm and terms buttons do nothing, so users cannot confirm their configuration or open the terms. Also, when a booking or delete request fails, the screen keeps waiting for that request. Both buttons should work, and failures should be counted correctly.

The onClick handler carries a bare @OnClick annotation with no view IDs. Its switch statement checks for btn_directdebit_configure_summary_confirm and probably directdebit_topup_show_terms_button, but with no IDs in the annotation the handler is probably never attached to either view. I'll list both IDs in the annotation and leave the switch body as it is. I'm not adding manual setOnClickListener calls, because the binding annotation is the approach the class already relies on.

In the failure branch, the code sends the CHANGE_TOP_UP_CONFIG fail event and shows the generic error dialog, but it never decrements bookCounter or deleteCounter. The success path probably waits for those counters to reach zero, so a single failure would stall completion. I'll decrement bookCounter when the event matches POSTDIRECTDEBITMETHOD_REQUEST and deleteCounter otherwise. That else branch assumes every other failure reaching this branch is a delete, which still needs a look. A test should tap each button and check that the right action runs. It should also fail one post and one delete and check that each counter drops by exactly one.